On the main screen, a tab's page does not exist until its tab is first tapped. Anything that page loads only starts at that moment. A page that is not yet visible, such as the "me" tab, cannot get ready in the background, and the activity has no page object to reach before the user opens the tab. I want every tab page to exist from the start, with only the home page showing. Each page should still refresh when it comes into view.

Right now `showTab` hides every fragment in the manager. It then looks up "tab" + tab and adds a fresh `newPage(tab)` when the lookup returns null, and shows the page otherwise. Pages therefore appear lazily, one per first click. I'd rather build all of them up front in `initViews`. That means one transaction that adds each `newPage(i)` into `fl_content` under the same "tab" + i tag, hides every one except index 0, and runs `commitNow()` so the pages exist before the click listeners and the first `showTab` run. After that, `showTab` can simply show the tagged page, because the page is always present. I keep the hide-and-show approach rather than replacing fragments, so a page still gets its hidden-changed refresh when it comes into sight. A hidden page keeps its state and whatever it is already loading.

The edge case is recreation. After a configuration change or process restore, the fragment manager brings the old fragments back. Adding new ones then would duplicate the tags. So I only build the pages when `manager.getFragments()` is empty.

A test can pin this down by opening the activity and taking the "tab4" fragment by tag before tapping anything. It can then wait for its `PersonCenterViewModel` to deliver a `UserInfoRspModel` before it works the privacy switch. The person-center test will need that change.